The check that a data refresh keeps an earlier stored in-time and a later stored out-time against the server's is written out by hand in separate tests. Other refresh paths, such as the reports screen's drawer refresh, go unchecked, and a time-comparison bug there can slip through.

Right now the login home test records a clock-in and clock-out through clockInAndOutNow, sets INTIME to "00:00" and OUTTIME to "23:59", remembers the JWT, taps refresh_data in the drawer, waits for the token to change, and asserts both times are unchanged. The registration test repeats the same steps with proceed as the trigger and without the token wait. I want one helper on the base test class that takes the staff id and the refresh action as a Runnable. It records the punches, seeds the stored times, runs the action, waits for a new JWT and asserts both times. Then each screen's refresh path costs a single call.

Here the call becomes refreshKeepsTheStoredTimes("101", ...) with the drawer refresh. Registration gains the JWT wait, so I need to confirm proceed fetches a new token. The modules tests probably need this on ReportsActivity's refresh too. The base class gains an assertEquals import. The reports screen seems to parse INTIME and OUTTIME where it should parse the server's formatted times, so that needs a look.